The sprite classes keep their opacity in a public field named just `a`. That is cryptic both inside the classes and for code that reads the field from outside. The name should say what the field is, alpha, across the overlay and coin sprites, with behaviour left unchanged.

In Black, the public float `a` starts at .05f. It is fed to setAlpha in render. In update it is multiplied by 1.04f on each update while it is below .65f, and only once Model.gameOver is set. CoinSprite has the same kind of public `a`: it starts at 1f and is multiplied by fadeRate each update. A one-letter public name tells readers nothing and is easy to confuse with a loop variable. I am renaming the field to `alpha` everywhere instead of adding a getter, because the field is already public and a getter would leave the vague name in place. The comments that refer to `a` need to say `alpha` too.

The field is public, so other classes that touch `black.a` or a coin's `a` will probably break. I need to search the project and update each of those. Behaviour must not change: the starting values, the growth and fade factors, and the .65f cap all stay the same. A simple check is that after a fixed number of game-over updates, Black's alpha matches the old sequence.